The JSON adapters for the service response types, including the generic ServiceResponse adapter, call JsonReader and JsonWriter through short, meaningless method names. That makes them hard to read, review and keep in step with the library. They should use the library's real, documented method names instead.

ServiceResponseJsonAdapter reads an object, loops while there are names, and matches each name against options. Index 0 feeds resultAdapter and sets result_set. For -1 it skips both the name and the value, and once the loop ends it closes the object. toJson opens an object, writes the "result" key and delegates to resultAdapter. Right now every one of those steps is spelled as an opaque call: f, p, D0, F0, G0, i on the reader and h, E, p on the writer. The letter p even means different things on the reader and the writer. So I am renaming them to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject, and leaving the control flow alone.

The sibling adapters follow the same shape: Feed, Location, Metadata, their Data classes and NtgError. They need the same renaming, plus Util.c in the constructor lookup, which becomes DEFAULT_CONSTRUCTOR_MARKER. Behaviour has to stay identical. A missing "result" leaves null, an explicit null is assigned, and unknown keys are skipped. A round-trip test should pin all three of those down.